The Redis aggregation appender loses pooled payload buffers whenever pushing an event to Redis fails, so the pool can drain over time. Stopping the appender also leaves the Redis connection, the client and the buffer pool open. Both should be released reliably.

Right now the worker hands the event's payload back to bufferPool only after connection.sync().rpush succeeds. If rpush throws, the catch logs through PLOG.normal and the finally clears event.key and event.payload. That drops the last reference to the borrowed buffer without returning it. Every failed push, such as during a Redis outage, permanently leaks one pooled buffer. I'll move the returnObject call into the finally block, ahead of the lines that null out the fields, so the buffer goes back on every path. One thing to check is whether event.payload can ever be null there, because the pool may object to returning null.

In stop, the code halts workerPool and shuts down the executor but never closes connection, shuts down redisClient or closes bufferPool. I'll add those inside the same try, which swallows errors so super.stop still runs. The order matters: the connection closes before its client, and the pool closes last, once the workers have stopped using it. A test should make rpush throw and check that the pool's borrowed count goes back to zero. A second test should check that stopping the appender closes the connection, the client and the pool.